Sorting downloaded manga by recent updates can crash or give an unstable order when an entry's last-update value is missing or malformed. Such entries should sort consistently, as if updated at the moment sorting began, and never take down the download screen.

In the "Sort by Recent Updates" case, the comparator parses each item's lastUpdate with either sdf or sdf2. It catches only ParseException and then falls back to a fresh new Date(). Any other failure escapes the comparator and aborts the sort. A null lastUpdate is the most likely cause, since parse probably throws something other than ParseException for it. The fallback is also a problem: every comparison builds its own timestamp, so the same unparseable item can look slightly newer or older depending on when it is compared. That breaks comparator consistency, and Collections.sort may throw or produce an erratic order.

I'll capture one Date before calling Collections.sort and use it as the fallback for both d1 and d2. I'll also widen both catches to Exception so a null or odd value degrades to "now" instead of crashing. Checking for null separately would leave other unexpected failures uncovered. A test should sort a list mixing valid dates, null, and garbage strings, check that it finishes without an exception, and check that the bad entries come out together in the same relative order on every run.